When the server request for a folder page fails, for example with a ClientException, the folder list comes back empty instead of showing what the local database already holds. Worse, the folder's last refresh time is recorded even though the fetch failed or the background sync never finished. The 30-minute window then treats the folder as fresh and skips the server on later visits. A failed request should fall back to the cached database contents. A folder should count as refreshed only once its data has actually been fetched and reconciled, so the next visit retries.

Today the listing method calls getServerFileFolderListPage when the device is online and either this is not an auto/manual-flagged call or more than 1800000 ms have passed since lastRefreshTime. Its comment says the helper always returns the list it was handed, filled or not. So the non-null check after the call always passes, and the method returns from the server branch even on failure. When a ClientException is caught, the helper posts a message to the handler and still returns the list. The caller then returns an empty list and never reaches the database read below.

The timestamp problem shows up in two places. Inside the helper, updateLastRefreshTime runs as soon as the page request succeeds, right after the background thread starts. It does not wait for FileHelper.compareServiceClientFile to finish, or even begin. In the other server-fetching method, updateLastRefreshTime runs before the request is built, so a failed or null response still marks the folder refreshed at nowTime. Either way, a folder can be stamped fresh while its local data is stale or incomplete.

For the fallback, I make the helper return null from the ClientException catch and leave the success path returning the list. At the call site I hold the result in a separate local, and the server branch returns only when that local is non-null. This keeps fileFolderInfoList as the same list object, so the existing clear() and database read still work on failure. I considered testing for an empty list instead. I rejected it because an empty folder is a valid server answer, and that check would wrongly send empty folders to the database. null is the signal that only failure produces.

With null now possible, the second call site needs care. When the database holds nothing, it calls the helper again even offline or inside the window, and assigns the result back to fileFolderInfoList. A failure there would leave the variable null. The helper fills the passed list in place, so I drop the assignment and ignore the return value. A failure then leaves the list empty rather than null.

For timestamps, I move the write in the helper into the background thread, right after compareServiceClientFile and inside the same try. An exception in the comparison then skips the stamp, and the next visit refetches. The anonymous class reads nowTime, so the parameter must become final. In the other method, I move the write inside the response != null block, so a null response no longer records a refresh. I also update the helper's javadoc to say it returns null on failure.

Tests should check four things. A ClientException from the page request makes the listing return the database contents, and still posts the handler message. A successful but empty server page returns an empty list without hitting the database. The last refresh time stays unchanged after a failed request, and after a comparison that throws. After a successful comparison, the stored time equals nowTime. Because that stamp now lands asynchronously, the test must wait for the background thread before asserting.